The image-loading helper that loads a URL into an ImageView and saves the result to a file calls its image library through short, unclear names (t, e, a, b). These do not match the library's published Picasso API, which makes the code hard to read and hard to build against the real dependency. It should use the proper Picasso calls and keep its current behaviour.

Right now loadImageToFile gets a loader from t.a(context) and rejects a blank url with "Path must not be empty." A null url already throws at trim. It then calls a(Uri) and a(imageView, callback), using an anonymous e whose a() starts a thread running BitmapSaver and whose b() only logs "Picasso failed to load image". I will switch to Picasso.with, load, into and a Callback with onSuccess and onError. Using the named API directly is clearer than adding a local wrapper that hides the unclear names, and it leaves the control flow as it is.

Other classes move to named APIs in the same way, such as Consumer.accept and ContextCompat.getDrawable, so this file should match them. Tests should check three things. A blank url throws before any load. Success starts the file save. Failure only logs and creates no file.